The country-code helper still uppercases its result with the old `toUpperCase(Locale)` string call, which Kotlin has deprecated and which raises warnings. It should use the current Kotlin case-conversion API. The returned country codes, and where they come from, must stay the same.

CountryCodeHelper tries several sources in turn. First it reads the SIM country ISO. Next it reads the network country ISO, or on CDMA phones the home operator property. Last it falls back to the configuration locale's country. A source is accepted only when it is non-null and exactly two characters long, and the code is then uppercased with `Locale.getDefault()`. All three return sites call the deprecated `toUpperCase(Locale)`. The fix is to switch each one to `uppercase(Locale)`.

Passing the same locale keeps the behaviour identical. Switching to Locale.ROOT would change results under locales like Turkish, so I won't do that here. The same rename applies elsewhere, with `toUpperCase` becoming `uppercase` in the device ID and `toLowerCase` becoming `lowercase` in the stored country code. A test should check that each source still yields the same uppercase two-letter code, and that values that are not exactly two characters still fall through.